The host example currently stops once sign-in finishes. It only prints the screen and the signed-in state. It never shows the SDK's user profile screen, so nothing exercises that flow from a host's point of view. After a successful sign-in, the example should also open the profile and print it.

Right now HostExample drives the sign-in flow and prints the final screen. It then logs ServerConfig.isSignedIn() and the active account id from sessionRecord, and that is the end of the run. A host app would normally move on to the user profile after signing in, and the example never does. So the UserProfileFlow composable is never rendered inside a host activity in this test.

I only want to open the profile when isSignedIn() is true. If sign-in fails, the profile would have no account to show. I set the content on the UI thread through rule.runOnUiThread with rule.activity.setContent. That needs the androidx.activity.compose.setContent import and the userprofile.UserProfileFlow import. The onClose callback just logs, because the example does not navigate anywhere afterwards. I reuse awaitScreen with "Edit profile" as the marker. The test should pin down that this text appears, and then print the screen with the same logo as before.